The theming helper used to style views has been consolidated into a single class with a smaller, different set of entry points, and the regular agenda row still calls methods that no longer exist, so the app does not build. The agenda row has to keep looking the same: tag chips tinted with the tag colour (falling back to the theme's primary colour), contrast-mode colours on the row container, start and end times, subtitle and title, and the registration check mark styled from the theme's directives.

RegularAgendaRowInfo uses three old Themer calls. getColorPrimary supplies the fallback when a tag's background colour is parsed for the shape_tag drawable. Two forms of applyContrastModeColor colour the row: a three-argument form for the container background and a four-argument form with a leading null for the text views. applyDirectives styles the check mark in themeCheckMarkRight. None of these exist on the new Themer, so the file stops compiling.

The other call sites show the mapping. AgendaFiltersFragment swaps getPrimaryColor for IconCompatParcelizer, so that supplies the primary colour here too. The separate background and text calls in SelectBlockCreator and AgendaFiltersFragment all become write, with the same argument shapes, and the class doc says the contrast colour goes on a TextView's text and on any other view's background. That keeps the three-argument container call and the four-argument text calls unchanged except for the name. applyDirectives becomes RemoteActionCompatParcelizer(registered, themeDirectives). Themer also has a RemoteActionCompatParcelizer(String, JsonNode) that returns a node, so I need to confirm a view-taking overload exists and that Kotlin picks it for an ImageView? argument. The names are unclear, but they are what the class exposes. I could add aliases with the old names to Themer, but the other callers are already moving to one set of names, and keeping two would split the API again.

I leave ThemeHelper.getInstance().parseColor as it is in this file. CoreFragment is moving to shared() and parseColorOr, so I still need to check that getInstance and parseColor remain available. The tag.backgroundColor!! assertion is unchanged. The contrast calls pass NullNode.instance, so only the contrast colour applies. A test should check that the build succeeds, that contrast mode sets Background3 on the container, Foreground2 on the times and subtitle, and Foreground1 on the title, and that an unparseable tag colour falls back to the primary colour.